When a file move fails, the move result is held up until the "couldn't move" toast has been posted on the main thread. The error should still be shown to the user as a toast, but reporting the failed result should not wait on the main thread.

In MoveHandler, a successful move records a LocalMoveInfo and cancels the move notification if there is one. An ErrorResult shows a long Toast naming the file, and that Toast runs inside withContext(Dispatchers.Main). Because withContext suspends the caller until the main-thread block finishes, the result of a failed move cannot go on until the main looper gets to the toast. If the main thread is busy, or is itself waiting on move results, that can stall things or deadlock.

Showing the toast is fire-and-forget, so I'll launch it on the existing scope with Dispatchers.Main. The toast still runs on the main thread, and the handler no longer waits for it. That also leaves the withContext import unused, so it goes. I'm assuming the scope uses a SupervisorJob, which the import suggests, so a toast that fails should not cancel other work on it; that still needs a look. A test should check that an ErrorResult reaches its collector without the main looper being run first, and that the toast appears once the looper runs.